The share handler in DialogDismissListener uses bare integers for intent flags: 524288 when it adds a flag, and ~1 when it clears the URI read permission. Each needs a comment to explain it. I want these replaced with the named Android Intent constants so the code reads on its own and is harder to get wrong, with no change in behavior.

Right now the click handler builds the share intent, adds the raw value 524288, and notes in a comment that this is FLAG_ACTIVITY_NEW_DOCUMENT (0x80000). Later, after it removes the stream extra and clears the clip data, it masks the flags with ~1 and explains in a comment that this drops FLAG_GRANT_READ_URI_PERMISSION. Both comments exist only because the numbers mean nothing by themselves. I'll use Intent.FLAG_ACTIVITY_NEW_DOCUMENT and ~Intent.FLAG_GRANT_READ_URI_PERMISSION instead. These are compile-time constants with the same values, so the behavior stays identical. The first comment becomes redundant and can go. I'll keep a short version of the second one, because the reason for clearing the flag (no URI is granted) is still worth stating.

I considered local named constants but prefer the platform names, since a reviewer can check them against the docs directly. Intent is presumably already imported, because the code calls intent methods, though I'll confirm that. The sibling listeners get the same cleanup: Color.WHITE, EditorInfo.IME_ACTION_SEARCH, Gravity.START and the InputMethodManager constants. A test could check that the resulting intent has the new-document flag set and the read-URI grant cleared.